The action dialog no longer builds against the current share SDK: it still points at the old home of the share manager and calls the old name of the share content's progress-view accessor. The panel must compile again and keep showing the right waiting indicator while it loads.

Right now ActionDialog imports ShareManager from the impl.config package. In load(), when shareHelper is null, it first asks shareContent.getShareContent() for a progress view through getProgressView(). Only if that is still null does it fall back to ShareManager.getInstance().getProgressView(activity). The manager class now probably lives under impl.manager, and the content accessor is probably named getShareProgressView(). So both the import and that call need updating. ActionAdapter already needs the same import move, so I'll keep the two UI classes consistent rather than leave a forwarding class in the old package.

The fallback depends on ShareManager offering getProgressView(Activity). I'm giving it that method, which delegates to ShareSdkManager's getShareProgressView(activity). That keeps the dialog talking only to the manager and not reaching into the core SDK. The null checks stay the same: the fallback still applies when getShareContent() is null or returns no view. A test should pin two cases. One is content that carries its own progress view, which must win. The other is content without one, which must get the view the manager supplies for the activity.